The vendor detail screen has no readable way to show how long a cookie lives. It has only a raw number of seconds. Lifespans should read as days below a month and as months from one month on, using the vendor details' own singular and plural labels, so users can understand the disclosure.

ConsentUtils today holds only small helpers, such as reading the CMP preferences. Nothing turns a disclosure's max-age in seconds into text. The vendor detail fragment now loads disclosures over the network and shows them, so it needs one shared formatter. That formatter should take its wording from the PolicyModel labels (lifespanDayText, lifespanDaysText, lifespanMonthText, lifespanMonthsText) instead of hard-coded English, because the consent data supplies localized strings.

I divide the seconds by 86400 with integer division to get whole days. A month counts as 30 days, so 30 or more days switch to months, also truncated. Exactly 1 takes the singular label. A lifespan under a day gives 0 with the plural days label, which probably needs a look. A test should pin that 172800 gives "2 " plus the days label, and also cover 86400, 30 days, 59 days and 60 days.